Scrolling the frozen stock detail list goes wrong when a later page fails or comes back empty. After a failed load-more, the next scroll skips to the following page, so rows go missing. An empty later page leaves load-more switched on, so the list keeps asking for more. Paging should re-request a page that failed and stop once the server has no more rows.

Right now onLoadMore bumps pageNo by one before calling loadFrozenList, whether or not the previous request worked. In onResult, a null response or an empty item list does nothing at all: the list, the total and the load-more state stay as they were. So a failed page 2 still leaves pageNo at 2, and the next scroll asks for page 3. Page 2 is lost. An empty page 3 never turns setCanload off, so the footer probably keeps firing.

I'll work out the page from what is actually loaded, dataList.size() / 10 + 1, and stop tracking the counter. This assumes pages of 10 rows, which probably matches the server's page size and the size check that already decides setCanload. I'd rather do that than roll pageNo back in a failure path, because a failure can surface in more than one place. The row count is correct no matter which path ran. In onResult, for a later page, a non-null response with no items now sets setCanload(false). A null response leaves load-more on, so the user can scroll to retry. Page 1 handling stays as it is.

Tests should cover three cases. After page 1, a failed page 2 is requested again as page 2. An empty page 2 disables load-more. Rows are neither skipped nor duplicated.